The search screen's view model, and the view models around it, refer to LiveData, ViewModel, the provider factory, Gson and its type token through short, unclear names such as o, v, w.d_2, h and f_2, with methods like a, c, j and m. Nobody can tell at a glance what a field is or what a call does, and IDE navigation and library documentation do not help. I want these classes written against the standard AndroidX lifecycle and Gson APIs, under their public names, with behaviour unchanged: the same six built-in channels, the same factory and the same replace-on-load semantics.

Right now SearchViewModel extends v, and every result field starts as new o<>(). The fields are declared either as LiveData or, for channels only, as o itself. The nested Factory extends w.d_2 and overrides a(Class) to return a new SearchViewModel through an unchecked cast. The constructor builds a Type from an anonymous h subclass with .c(), then parses a fixed JSON string of six channels with new f_2().j(cs, t). It wraps the list in a BaseModel marked successful and hands it to channels.m(m). Everything works, but only because the reader has to already know which lifecycle or Gson type each short name means.

The fix is to name things by what they are. o becomes MutableLiveData, v becomes ViewModel, and w.d_2 becomes ViewModelProvider.NewInstanceFactory, whose override is create rather than a. h with c() becomes TypeToken with getType(), and f_2 with j becomes Gson with fromJson. The constructor's m becomes postValue. I'm not adding wrapper classes or keeping local aliases. Java has no type aliases, and a thin wrapper would just add another name to learn. Importing the library types directly is the only option that makes the code readable and lets the IDE navigate it.

I have to be careful where a rename could change meaning. The Factory's create must match the framework's signature exactly. The @Override already there will fail to compile if I get the name or bound wrong, and the bound becomes T extends ViewModel. The unchecked cast and the fact that modelClass is ignored stay as they are. The constructor's write goes through postValue, so the channel list reaches observers on the main thread after construction rather than synchronously. I keep that posting behaviour instead of switching to setValue, because setValue would throw if the view model were ever built off the main thread. The JSON literal, the single Selected true on Id 0, and the success flag are untouched. The field declarations keep their current static types, LiveData versus MutableLiveData, so callers see the same surface, and the load methods still replace their fields.

The neighbouring view models use the same short names and need the same treatment in the same change, or the package ends up half-translated. In HomeViewModel2, m becomes MediatorLiveData, o becomes MutableLiveData, and page.m(0) becomes postValue(0). MessageViewModel's field block and constructor switch wholesale to MutableLiveData. CompanySelectViewModel turns s into SavedStateHandle with getLiveData("query"), u.b into Transformations.switchMap, and its Factory into NewInstanceFactory.create. Other files in the package probably use these names too and still need a look so nothing keeps compiling against the old ones.

A test should construct SearchViewModel under an instant task executor so postValue applies immediately. It should assert that channels holds a successful BaseModel with six entries, that only the entry with Id 0 is selected, and that the names and ids come through in order. A second check should ask Factory.create for a SearchViewModel and confirm the instance type. The equivalent test for HomeViewModel2 should pin page to 0 after construction.